On the add-service screen, holding the duration plus or minus button makes the value race away almost instantly, so users can't stop on the duration they want. Holding should step at a steady, controllable pace. Also, when a server response can't be parsed, the screen fails silently and should tell the user to try again later.

RptUpdater's run() increments or decrements textView while mAutoIncrement or mAutoDecrement is set, then reposts itself on repeatUpdateHandler. It reposts after only 2 ms, so a held button fires hundreds of steps a second and the value shoots past any sensible target. I'm raising both repost delays to 100 ms, about ten steps per second, which stays quick but lets the user release on a chosen value. I'm leaving the increment and decrement logic itself untouched. The test should hold each button for 1.1 s on the main looper's clock, release it, and assert the exact value. Ten steps should take the text to 65, and holding minus should bring it back to 15.

Separately, the two JSONException catch blocks only call printStackTrace, so a bad response leaves the user with no feedback. I'm adding CommonUtils.alertDialog with "Please try Again Later.." to both, matching the message style the activity probably uses elsewhere.